The detail address modify screen registers callbacks on its view model's events: show message, start loading, end loading and back. It never unregisters them. Its removeEventListener override is empty. If the fragment goes away while the view model lives on, those callbacks keep pointing at a dead fragment. A later event can then toast, show a loading dialog, or call getActivity().finish() on a detached fragment, which can crash and leak the fragment. The listeners set up when the fragment attaches should be torn down cleanly when removeEventListener is called.

Right now addEventListener passes four anonymous Observable.OnPropertyChangedCallback instances to mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. Nothing keeps a reference to them. removeEventListener has an empty body. So nothing can detach these observers. Their handlers call toast, showLoading, hideLoading and getActivity().finish(), all of which need a live fragment. The backEvent handler is the most fragile, because getActivity() returns null once the fragment is detached.

removeOnPropertyChangedCallback needs the exact instance that was registered, so each callback has to be stored. I'll add four fields, showMessageCallback, startLoadingCallback, endLoadingCallback and backCallback. I'll assign each one inline inside the existing addOnPropertyChangedCallback call. That keeps the handler bodies unchanged and makes the fix small. I could pull the anonymous classes out into named inner classes, or make the fragment implement one callback and switch on the sender. Both would restructure the method for no real gain. Keeping a field per event matches the four calls one-to-one.

In removeEventListener I'll return early when mViewModel is null. The base class probably calls this during teardown, and that may happen before the view model was ever created, so the null check is needed. If addEventListener never ran, the callback fields are also null. Passing null to removeOnPropertyChangedCallback should just be a no-op on the registry, but that is worth a quick check. I'm also assuming BaseFragment calls addEventListener and removeEventListener in matching pairs. If add could run twice without a remove in between, the first set of callbacks would be overwritten and leak, so the lifecycle wiring in BaseFragment needs a look.

A test should check that after removeEventListener, firing each of the four view model events no longer calls the fragment's handlers. In particular, a back event after teardown must not reach getActivity().finish(). It should also check that calling removeEventListener with a null view model returns without throwing.